The spectrum list delegate is hard to read. Its default-parameter constructor takes a bare int named `i` whose role as a bitmask is unclear, and the view holder stores its looked-up views in locals named `findViewById`, `findViewById2` and `findViewById3`. It also casts values that are already `View` to `View` for no reason. I want the names to say what each value is and the redundant casts gone, with behaviour unchanged. This matches the naming cleanup going on in the sibling delegates and makes the holder easier to maintain.

Right now the synthetic `SpectrumDelegate(Function1, int, DefaultConstructorMarker)` constructor checks `(i & 1) != 0`. When that bit is set it passes `SpectrumFactory.INSTANCE` to the main constructor in place of the supplied factory. The int is a default-argument bitmask, so I'm renaming it `mask` and updating the comment to match. `TranslateHelpDelegate` is getting the same rename, so the two stay consistent. The check itself and the choice of the shared default both stay as they are.

In `SpectrumViewHolder`, each of the three lookups goes into a generically named local. Each is passed to `Intrinsics.checkExpressionValueIsNotNull` with the message "findViewById(id)" and then assigned to a field. I'm renaming them `textItem`, `backItem` and `imageItem` after the IDs they resolve: `simpleTextTv`, `spectrBack` and `spectrImage`. The `(TextView)` cast on the text view is a real downcast and stays. The `(View)` casts on the back and image views do nothing, since `findViewById` already returns `View` there, so I'm dropping them. The order of the lookups, the null-check calls and their message strings all stay exactly as they are. The null-check message is the one thing a caller could observe, so I'm leaving it alone.

None of this should change behaviour, so I'm not adding new logic. A test could check two things. First, building the delegate through the mask constructor with bit 0 set gives `SpectrumFactory.INSTANCE` from `getFactory()`, even when a non-null factory is passed in. Second, the holder's getters return the views inflated under those three IDs. Any callers that build the delegate should compile unchanged, because no signatures change apart from the parameter name.